The task that creates servings for a food item still depends on Kotlin runtime classes for its pair, collection-size and coroutine types. It also extends a base operation, and overrides methods and calls a serving-API method, whose names no longer match what the rest of the sync code uses. Like its sibling tasks, such as the diary range fetcher, it should build on the shared suspend-function base and the project's own helpers. Its behaviour must stay exactly the same: send each portion's id and amount, and map the reply to the item's last update plus its servings, or to null.

Right now CreateServingsTask extends ProfileSyncOperation. In execute it reads a ServingApi from the lazy servingApi field and narrows item.id to int. It builds a CreateNewServingDto from each FoodPortion's id and amount, presizing the list with CollectionsKt.collectionSizeOrDefault(portions, 10), and calls createServing. mapResponse casts the reply to CreateNewServingResultDto. A null reply maps to null. Otherwise it wraps getItemLastUpdate in an Integer and pairs it, in a kotlin Pair, with FoodPortions built from each ServingDto's id, name, amount and plural.

What has to change is the surface this class compiles against, not its logic. DiaryRangeFetcher is moving in the same direction, off ProfileSyncOperation and onto RecipeSuspendFunction. So this task moves to that base too. I override runRequest and mapResult with a Continuation2 parameter, get the API from the base's flow field, and swap the kotlin helpers for CollectionUtils.sizeOrDefault and ActivityPair. The kotlin imports go, including Intrinsics, which this file imports but never uses. I could leave the task on the old base with its kotlin imports, but then it stays the odd one out among its siblings. I also need to confirm that ServingApi's method is now createServings, and that the base's flow field really yields a ServingApi, since the cast depends on it.

The behaviour has to stay the same. The null-reply branch still returns null. The default size of 10 stays, and the int narrowing of the item id and the field-by-field mapping stay untouched. Whoever consumes the result probably reads first and second off a Kotlin Pair today. Those callers need a look so they accept ActivityPair with the same order: lastUpdate first, the portions list second.

A test should pin down three things. A mocked ServingApi should receive createServings with the narrowed item id and one DTO per portion, carrying only the id and amount. A null result should map to null. A non-null result should produce an ActivityPair whose first element equals itemLastUpdate and whose second list keeps the server's ids, names, amounts and plurals in their order.